The result handler for the chat screen is hard to read and risky to change because it reaches into the chat fragment through short, meaningless member names: the current chat, its id, its conversation id, the swipe helper, the view model, and the helpers that send forms, restore text or show dialogs all go by names like d_2, y_2, B, L() or W0. Every branch must behave exactly as it does today. The fragment's members should read by what they hold or do, so anyone reviewing the status checks and fallbacks can follow them without cross-referencing the fragment.

The handler switches on an integer code and a loosely typed result. Code 2 attaches the item-touch helper to the message list only when the result is true and the current chat exists with status 2; every other path detaches it by passing null. Code 3 sets the reply message id on the view model before dispatching a copied message action. Code 4 launches a ChatTimerJob and then calls startCall, both with the same chat, again only for status 2, and logs otherwise. Code 5 shows the file-size dialog, code 6 sends form messages and restores the draft, and the fallback handles the case where no chat loaded: it may toast that no attender is online, reports an error for the conversation, removes waiting-chat details, and resets the fragment to the placeholder id "temp_chid" with an empty list.

All of that is correct, but it is written against fragment members called d_2, y_2, B, L(), I(), W0, X, P0, k0 and the static w. A reader has to hold a private glossary to see that d_2 is the loaded chat, B the conversation id and y_2 the chat id, which is exactly where mistakes creep in when someone edits the status-2 guards or the fallback ordering. The cause is naming, not logic, so the fix is to give these members descriptive names on the fragment and use them here: chat, chatId, conversationId, itemTouchHelper, chatViewModel, showFileSizeDialog, sendFormMessages, setTextAndMoveCursor, updateMessages and showMessageActionState.

I could wrap the accesses in local helpers inside this handler instead, but that would leave the same cryptic names everywhere else the fragment is used, and other collaborators such as the intent handler, the load job and the load action read the same fields. Renaming at the source keeps one vocabulary across all of them. L() and I() become properties rather than calls; I need to check that the fragment exposes them as stable properties, since the handler now reads itemTouchHelper and chatViewModel as values and each branch assumes it is talking to the same helper and view model instance the old calls returned.

Ordering must not shift. In the fallback, conversationId is captured into existingChat before it is cleared, and TriggerManager.getWaitingChatDetails is read before removeWaitingChatDetails runs; in code 4 the timer is launched before startCall. The null checks on chat stay as explicit comparisons followed by !!, and the safe calls in code 6 still default isTriggeredChat to false and pass a possibly null draft. Inline comments that mention d_2 or L() should follow the new names so they still describe the code.

Beyond this handler, every other reader of these members has to move in step or the build breaks: the broadcast intent handler, the chat load job, the load action, and probably more call sites I still need to search for. Some fragment members such as T(), w0() and H are not part of this pass and keep their names for now.

Since behavior is meant to be identical, tests should pin the observable outcomes rather than names: with a true result and a status-2 chat, code 2 attaches the helper to the recycler view, and with any other status, a null chat or a false result it detaches; code 4 starts the timer and the call only for status 2; code 3 sets the reply id before the action state changes; and the fallback, with no chat loaded, leaves chatId as "temp_chid", conversationId null and the message list empty.